The vendor attribution uploaders for Xiaomi, vivo and OPPO have several problems. The "first launch" flag is cleared before the activation upload has run, so if that upload fails, the activation is never sent again. A second-day retention can be sent on every launch that falls inside the 24–48 hour window, not just once. The OAID is fetched asynchronously and may still be empty when the first upload goes out. Full request bodies, including the device OAID, end up in the HTTP log. Each report should be sent exactly once, only count as done after it succeeds, carry the OAID, and stay out of the log.

Right now each uploader's first-launch path writes FIRST_LAUNCH = false before it calls uploadActiveData. The upload is wrapped in a try/catch that swallows the error. So if the network is down on the very first start, the device is already marked as not-first-install and the activation is lost for good. The retention branch only checks that the time since FIRST_LAUNCH_TIME is at least one day and under two days, with nothing recording that the report went out. That means every start in that window sends another APP_RETENTION / RETENTION_1 / TOW_DAY.

My fix is to move the bookkeeping to after a successful call. Inside uploadActiveData, once uploadDataToSelfService returns, I write FIRST_LAUNCH = false for the activation type. For the retention type I write a new RETENTION_SENT flag, and the retention condition also requires that flag to be unset. A failure lands in the catch, nothing is written, and the next start tries again. I prefer this to persisting a pending queue because the existing MMKV checks already decide what to send on each start, so they only need to mean "confirmed sent". One edge case: FIRST_LAUNCH_TIME is still saved on every first-install attempt. A retried activation therefore resets the clock, which seems acceptable. For vivo I also log the failure instead of dropping it silently.

The empty OAID comes from initOaid calling UMConfigure.getOaid with a callback, so the upload can run before the callback fires. Each class already has an oaidLatch and a getOaidSync, so initOaid should use that and block on the IO coroutine. Because oaid and oaidLatch are written from the SDK callback thread and read from the IO thread, I mark them @Volatile.

The HttpLoggingInterceptor runs at BODY level, which prints the JSON with the OAID. BASIC still logs the method, URL and status, which is enough for debugging. OPPO needs the same four changes; its retention type is TOW_DAY.

The tests should pin down three things. For logging, I capture OkHttp's java.util.logging output during a vivo activation. It should contain the attribution path and should not contain the shadow OAID. For the retry, I point http.proxyPort at an unusable port for the first vivo start, restore it, and start again. Exactly one ACTIVATION upload should arrive. For Xiaomi retention, after the activation I backdate FIRST_LAUNCH_TIME by 25 hours and start twice. The conv_type sequence should be exactly APP_ACTIVE_NEW then APP_RETENTION, with no second retention.